The serializer for RemoteAccessUpdateRequest imports several kotlinx.serialization types through a placeholder `unnamed` package: BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, Serializable and the descriptor builder. Those names don't resolve to the real library, so the class can't compile against kotlinx.serialization. It should reference the actual library types, consistent with the other DTOs being fixed alongside it.

Today the file already pulls SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages. Its other serialization types come from `unnamed`, and that includes a `PluginDescriptorBuilder` used in the `$serializer` static block to build the descriptor for "bridge.model.RemoteAccessUpdateRequest" with one element, "enabled". In the library, that builder role belongs to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same serial name, GeneratedSerializer and element count, and it has addElement(name, isOptional). So I'll point BooleanSerializer, GeneratedSerializer and the descriptor at kotlinx.serialization.internal, CompositeDecoder and CompositeEncoder at kotlinx.serialization.encoding, and Serializable at kotlinx.serialization. The local variable type changes too, but the constructor arguments and the addElement("enabled", false) call stay as they are.

I'm leaving BridgeUi, Logger, SerializerAnnotation and UnionParams alone. They're probably project types, and I can't map them to anything in the library with confidence. The same remapping is going into the other DTOs, including PortalOrganizerDto, SummaryTableDto and ResultDto, so all of them use one consistent set of library names. A test should round-trip a RemoteAccessUpdateRequest through JSON. It should also confirm that decoding fails when "enabled" is missing, since the element is marked required.